Several places in the app still pass raw numbers such as 0x10000000 for Intent and window flags. Readers have to rely on comments or memory to tell which flag is meant, and a wrong value is easy to miss. These should use the named Android framework constants, and behaviour must stay exactly the same.

In FlipboardManager.startFirstRun the intent for FirstRunActivity gets its flags from the literal 0x10000000. The Javadoc has to say that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on appContext, not on an activity. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value. The Javadoc then only needs to explain why the flag is there, not translate a number. The context choice, the finish call, sendQuitBroadcast and the startActivity call on appContext all stay as they are.

The same cleanup covers other classes. The widget config launch, LaunchActivity's REORDER_TO_FRONT, the avatar picker, restartActivity, startActivityAndFinish (SINGLE_TOP combined with CLEAR_TOP), the fullscreen and hardware-acceleration window flags, and the WebView scrollbar style all move to named constants. FlipboardActivity also needs a WindowManager import. For each one I check that the constant's value equals the literal it replaces, so nothing changes at runtime. A test can confirm that startFirstRun's intent still carries the new-task flag.